When a MultipleCC_FOP block has an empty CC_One or CC_Two wrapper with no CC_Info inside, reading it gives back a card object whose fields are all null, not "no card". Callers can't tell an unused slot from a filled one. An empty slot should read as null and should be written back as the same empty wrapper. This applies to the EnhancedAirBook, AirTicket and OTA air price requests.

In each binding, the unmarshal step for MultipleCC_FOP passes past the CC_One start tag. It then always calls the CCInfo newinstance and unmarshal pair, and likewise CCInfo1 for CC_Two. When the wrapper is empty, unmarshal finds no CC_Info, so setCCOne receives a fresh object with every field null. Before unmarshalling, I'll check ctx.isAt for CC_Info in that message's namespace, and set null when CC_Info is absent. I'd rather do this at the call site than make the CCInfo unmarshal return null, because newinstance may already have reused an existing instance. On the write side, the marshal methods already skip the element when obj is null. But they push obj before that check and pop after it, and the context refuses to push null. So I'll move pushObject and popObject inside the null check. Null then writes an empty CC_One wrapper.

The same fix is needed in every generated class that has these slots, including the OTA air price bindings. Each message's test should round-trip an empty CC_One next to a filled CC_Two. It should assert that getCCOne() is null and that CC_Two's PaymentCard code still comes through, which shows the empty slot doesn't upset parsing of the next one.